The terminal activity is being rebuilt with clearer field names, and the XMODEM receive NAK thread still reads the old total-received counter, so it no longer compiles against the activity. It needs to keep resending NAK until data arrives, reading the activity's current received-byte total.

Today the NAK thread loops while both hyperTerm.modemReceiveDataBytes[0] and hyperTerm.modemReceivedTotal are zero. Each pass waits about a second, breaks out on its exit condition, and sends NAK (byte 21) again if nothing has come in. The rewritten J2xxHyperTerm has no modemReceivedTotal. Its running total is the volatile totalReceivedBytes, and other helpers are moving to the new names in the same way (dataBits, sendByteCount, sendActive, cReceived). This is a rename, not a change in behaviour, so I keep modemReceiveDataBytes as it is and point both checks, the loop guard and the resend guard, at totalReceivedBytes. If the two checks read different counters, the thread could keep sending NAKs after data has started to arrive.

I still need to confirm that the read path actually updates totalReceivedBytes. If nothing writes it, this thread would wait on modemReceiveDataBytes alone. Because the field is volatile, the reader thread's writes should be visible here. A test should check two things: NAK keeps repeating while no bytes arrive, and it stops as soon as either counter goes above zero.